The calendar's vertical scroller always scrolls under a finger. Some screens need to hold it still for a while, for example while a finger is dragging or drawing something inside it, so that the gesture is not stolen by scrolling. Callers should be able to switch scrolling off and back on.

Today ScrollControlScrollView is a plain ScrollView whose only extra is reporting each scroll position through onScrollChanged. It has no way to refuse touches, so any vertical movement inside it is probably taken over as a scroll. The doc comment also ties it to the day view, which is narrower than what it is now meant for.

I will keep a scrollable flag that defaults to true, so current users behave exactly as before. When the flag is false, onInterceptTouchEvent returns false so children keep their gestures, and onTouchEvent returns false so the view does not scroll itself. Overriding both is needed. Blocking only interception would still let a touch that falls through to the view scroll it. Programmatic scrollTo is left alone on purpose, and scroll reporting stays unchanged. A test should check that a drag does not move scrollY while the flag is off, and that it scrolls again once the flag is back on.